The Terms of Use screen for T-Point binds its view with a binding class from a different, unrelated dialog layout. Because of this, the screen is wired to the wrong generated binding. It should bind through its own layout so the web view it controls is the one actually defined for it.

TPointEulaFragment inflates R.layout.fragment_t_point_eula. Both in the back-press callback and in onViewCreated, it calls ManualDialogBinding.bind(view). Its import is also odd: a bare databinding package with no app prefix. The fragment then uses binding.eula to check canGoBack, goBack, and to set javaScriptEnabled. The cause is a mismatch. The binding type belongs to a manual dialog layout, not to the fragment's own layout, so the fragment only works if that other layout happens to declare an eula view too. It breaks as soon as either layout changes. The fix I'm choosing is to use FragmentTPointEulaBinding from the jp.co.syvarel.payment.databinding package at both bind sites, and not to keep patching the other layout.

The early return when view is null stays as it is. I still need to confirm that fragment_t_point_eula declares a view with id eula, and that the payment module generates that binding class. I also need to check whether other files reference the old import. A test should inflate the fragment and check two things: that back navigation goes to the web view's history first, and that JavaScript is enabled.